Signing and certificate listing get a certificate's validity dates, subject public key info, subject, issuer and serial number by going down through the full ASN.1 structure and its to-be-signed part each time. These chains are long, repeated and hard to read. The certificate objects in use can give these values directly, so the code should read them that way. Behaviour must not change: expiry checks, algorithm matching by public key OID, key lookup and the listed fields should all give the same results.

In the signer, `certificateInfo` is probably a BouncyCastle certificate holder. Today the code calls `toASN1Structure().getTBSCertificate()` four separate times to reach the values it needs. It reads the start and end dates to reject a certificate that is not yet valid or already expired, with `ERR_CERTIFICATE_EXPIRED`. It reads the subject public key algorithm OID to find the one `SignAlgorithm` whose `publicKeyOid` matches. It parses the public key, and those octets then select the private key after login. The lister does the same thing through `getTBSCertificate()` on an ASN.1 `Certificate` to fill in subject, issuer, serial, validity and key algorithm OID. Nothing here is broken. The cost is noise and a structure walk repeated on every access.

I plan to use the accessors these types already provide. In the signer that means `getNotBefore`, `getNotAfter` and `getSubjectPublicKeyInfo` on the holder. In the lister it means `getSubject`, `getIssuer`, `getSerialNumber`, `getStartDate`, `getEndDate` and `getSubjectPublicKeyInfo` on the `Certificate`. I expect them to return the same underlying values, but I should confirm that against the library in use before relying on it. I am keeping `before`/`after` as they are, so a certificate is still accepted at exactly its start or end instant, as the existing comment says.

Tests should confirm that nothing observable moves. A certificate used at its exact boundary instants must still be accepted. One outside its window must still fail with `ERR_CERTIFICATE_EXPIRED`. Algorithm matching must still treat duplicate OIDs as no match. The public key octets must still be identical. The lister's subject, issuer, hex serial (including the signed cases its comment describes), formatted dates and OID strings should match the current output for the same certificate bytes.